TimerScheduler does not build, because it imports PB from java.util.concurrent, where no such class exists. Its static setup also fails whenever the native library is not packaged. The class should compile and load cleanly without that library.

Right now TimerScheduler imports PB from java.util.concurrent. The JDK has no such class, so the file cannot compile. The PB the project uses probably lives in app.util, and SafeIntentLauncher has the same wrong import, so I fix both. The static initializer also calls System.loadLibrary with a name produced by ByteStringDecoder.decode. When that library is missing, the UnsatisfiedLinkError escapes the initializer as it is, not wrapped in an ExceptionInInitializerError, because it is an Error. After that, every use of TimerScheduler fails.

I could drop the loadLibrary call entirely. Instead I wrap it and catch only UnsatisfiedLinkError, so a build that does ship the library still loads it, and a build without it falls back to PB doing the timer work in Java. Other errors still propagate. The isValid call stays in the static block after the guarded load. I still need to check that isValid does not itself depend on native code. I also need to search the remaining files for the old PB import. A test should load TimerScheduler with no native library present and confirm that class initialization completes.